The bottom channel-picker dialog duplicates the whole action-sheet dialog: the same layout inflation, window setup, height cap and row-building loop, copied line for line. Any fix or styling tweak to one sheet has to be repeated by hand in the other. The channel picker should reuse the generic action sheet and still report the tapped row's position to its caller.

ActionSheetDialog builds rows from a List<String>. Its click handler passes the row's text to an OnSheetItemClickListener. ActionItemDialog copies all of that to show ChannelInfos rows, and its listener gets the position instead. The only real difference is what a tap reports. So I want the channel dialog to extend the sheet, map each channel to getChannelName(), and hand those names to one shared row builder. A text-only callback can't work for channels, because two channels could share a name and the caller needs the index.

I'll keep the public setSheetItems(listener, contents) signature and have it delegate to a package-private overload. That overload takes the contents plus the text listener and an optional ActionItemDialog.OnSheetItemClickListener. When the position listener is set it wins. Otherwise the text listener fires as before, so existing callers behave the same. The index is captured per row as i - 1 so it matches the list. The ActionItemDialog side then passes null for the text listener. A test should check that tapping row n reports n, that the dialog dismisses, and that the text-only path is unchanged.